The profile edit screen crashes when a user's signature or gender has never been set: returning from the signature or gender picker dereferences a null field on the edited user. Separately, when saving, the personal photo list is only written back to the user if it happened to end with a trailing comma. In every other case the current photos are never attached. Both should just work.

In onActivityResult, the 36873 branch compares with editUser.introduce.equals(sign), and the gender branch compares with editUser.sex.equals(gender). If the loaded profile has no introduce or sex yet, both fields are probably null, so the comparison itself throws before anything is saved. I'll switch both to TextUtils.equals, which handles null on either side. That is null-safe, and a changed value still triggers the update. I'm not going to null-check the fields up front, because a null sign coming back from the picker also has to compare correctly. The gender branch saves regardless, as its comment notes, and I'm leaving that alone.

In the save path, editUser.personal_pic = pics only runs inside the ends-with-comma block. So a pics string without a trailing comma, or an empty one, never reaches editUser. I'll move the assignment after the trimming so it always happens. That means an empty pics now overwrites personal_pic, which should match what the user currently has. A test should cover a null introduce or sex and a pics string without a trailing comma.